When a farmer records an audio note with a site advice, the saved recording is renamed with a ".JPG" extension, as if it were a photo. The file should carry an audio extension so that players, the server and anyone handling it treat it as audio.

In Site_Advice1, once InsertAdviceData returns the advice id, the recording is renamed to UniqueId, CropId, SiteId and AdviceInsert joined by underscores, ending in "_audio.JPG". The comment gives the example "F1_2_7_90_audio.JPG". The ".JPG" suffix looks like a copy from the picture-renaming code. It labels audio as an image, so a media player probably won't recognise it and the server may store it under the wrong type. I'll change the suffix to "_audio.mp3" and update the comment so its example matches. The naming pattern itself stays as it is.

The comment says only the "aud" part of the name is sent, so server matching probably isn't keyed on the extension. That still needs a look, as does any code that looks for "_audio.JPG" on disk. I also need to check whether the recorder really writes MP3-compatible data, since the extension only fixes the label. A test should record an advice with audio and check that the file on disk ends in "_audio.mp3" and carries the returned advice id.